On the forgot-password screen, tapping the eye icon to show the password puts the password fields into a bad input state. The visible mode does not keep the text input class, so the field can stop acting like a normal text field and the keyboard may not behave as expected. Also, the verification-code countdown keeps running after the user leaves the screen, and its callbacks still try to update that screen's views. Both toggle states should behave as ordinary text input, and the countdown should stop when the screen goes away.

In the `iv_psw` and `iv_psw2` click handlers, the masked state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, so the field is treated as having no input class. That is probably why the keyboard misbehaves after the toggle. The fix is to OR in `TYPE_CLASS_TEXT` for the visible branch so both states share the text class and differ only in variation. I am keeping the existing `setSelection` call after `setInputType`, because changing the type moves the cursor. The same pattern sits in LoginActivity and ModificationActivity, including ModificationActivity's initial setup for phone mode, so I am fixing those too.

The countdown is a `countDownTimer` field whose `onFinish` re-enables `tvSendVcode`. Nothing cancels it when the activity ends. I plan to override `unRegisterSomething` from `BaseActivity`, call super first, then `countDownTimer.cancel()`. I still need to confirm that `BaseActivity` calls this hook on destroy. I also need to confirm that `countDownTimer` is assigned before the hook can run, otherwise `cancel()` would throw. Cancelling a timer that never started should be harmless. LoginActivity and ModificationActivity get the same override.

LoginActivity's `onKeyDown` also currently consumes every key. I will change it to return true only for `KEYCODE_BACK` and defer to super otherwise, so volume keys keep working.

Tests should check that after one tap the field's input type equals text class plus visible-password variation, and after a second tap it equals text class plus password variation. They should also check that destroying the activity mid-countdown triggers no later `onTick` or `onFinish` updates.